The row-action listener that the list view holders call has an unreadable name, and so does its callback method. That makes it hard to see that they report a tapped position plus an action code. Give the interface and its method descriptive names in every holder that uses it, and keep the click behaviour exactly the same.

Today YKDHelotismDraughtyHolder binds a message row: it loads the header image with Glide, fills the name, time and content text, and sends clicks on the whole row to YKDDropHieroglyphicListener.zhenbing_queran_liufen_xiongsheng(position, 0). Several other holders use the same interface. YKDCapreomycinKilledHolder passes 0 for the row and images and 1 for like. YKDOxygenateDicotyledonousUnderlingHolder passes 0 for the cover and 1 for delete. The gift holder passes 1 for an automatic match and -1 for a tap. The interface is really a generic "position plus action code" callback, so I'm renaming it to YKDItemActionListener with onItemAction(int, int).

This is a pure rename. The same position and flag values go to the same listener, and the signature shape stays the same. Because the method name changes, every implementer and caller has to move with it, including the adapters and fragments that are probably implementing the old interface. I also need to check for any remaining references to the old name. The posts holder's separate listener gets the same treatment, becoming YKDPostActionListener.onPostAction. A test only needs to confirm that clicking the row still delivers (position, 0).